The timer button binding no longer compiles or behaves correctly against the data-binding base class and the current timer item model. Its overrides use unclear names and signatures that do not match the framework's setVariable and onFieldChange. It also reads a config field and option types that the model no longer offers under those names. It should bind the item's key and report presses to the item's listener, matching the other hand-written bindings. The button text and delete icon should still render as they do today.

Right now the binding reads `viewModel.config` when the dirty flags call for a bind. It compares that value against `ConfigOption.DefaultOption` and matches `ConfigOption.Number` and `ConfigOption.Off`. On click it reaches into `viewModel.viewModel.setConfig(...)`. Its two overrides are named `w0(variable)` and `m0(localFieldId, fieldId, obj)`. Those names are unclear, and they don't line up with `ViewDataBinding`'s `setVariable(variableId, variable)` or with `onFieldChange(localFieldId, object, fieldId)`. In the real signature `fieldId` comes last, not second.

The timer item now carries a `key` and a `listener`. The option subtypes are `NumberOption` and `OffOption`, and the default option is compared through `DefaultOption.INSTANCE`. So I'll read `key` in place of `config` and switch the `when` branches to the new subtypes. I'll keep the `else` throw, and keep both the "00" text for off and the digits for a number. The click handler becomes `listener.onKeyPressed(key)` and no longer talks to the nested view model. That keeps the item from knowing about its owner. I'm not using a direct config setter because the model no longer offers that path.

I'll rename the overrides and reorder the `onFieldChange` parameters so they really override the base methods. I'll apply the same rename across the sibling bindings. Several of those also need a nullable `DataBindingComponent` in their constructors. Most `onFieldChange` bodies dispatch on `localFieldId` and then check `fieldId`, so reordering the parameters must not swap their meaning. I need to check each one. For tests, a number key should show its digits, off should show "00", and the default option should show no text. A click should call `onKeyPressed` with the bound key, and `setVariable` should mark the binding dirty.